The second entry in the sliding menu opens a list of terms, but the code still calls that position "search." The name no longer matches what the entry does. That makes the menu click handling misleading to read and maintain. The constant should describe the terms entry accurately.

In SlidingMenuFragment the click handler compares the clicked position with constants that must follow the order of R.array.menu_items. Position 1 is named SEARCH. Its branch launches MultipaneActivity with a TYPE extra, and it skips the launch only when that same type is already showing. Elsewhere in the project the menu entry probably now reads as terms, so SEARCH hides what the entry actually opens. I'm renaming the constant to TERMS and keeping its value of 1, so the mapping to the array stays intact and click behaviour doesn't change.

This is a pure rename. Renumbering would break the required order, and changing the launch logic isn't needed. The comment inside the branch still talks about "Search and favorites," so it should probably be reworded as well. I still need to check the menu_items array and any other references to SEARCH. A test should confirm that tapping position 1 still opens MultipaneActivity with the same type, and that it isn't relaunched when that type is already running.